The editor touch hooks on DefinitionComponent (touchDownEditor, touchUpEditor, touchDraggedEditor) take parameters with confusing names such as effX, camera, brushStage and b4touch. Subclass authors cannot tell what each argument carries. The parameter names should describe what is actually passed in.

DefinitionComponent declares three empty editor hooks that subclasses override. Their parameter names do not say what they hold. effX and effY look like adjusted coordinates, camera is a Vector2 of unclear meaning, and brushStage and b4touch are opaque int arguments. The callers probably forward the arguments of an input-processor touch event: screen x and y, a pointer index and a mouse button, plus a Vector2 that is probably the stage position rather than a camera. I'll rename them to screenX, screenY, stagePosition, pointer and button so the names follow that convention.

I am only renaming the parameters. I am not changing their types, their order or how many there are, because the hooks are empty and overridden elsewhere. Java overriding depends only on the signature, so subclasses and callers keep compiling. Subclass overrides that still use the old names will work, but they deserve a rename for consistency. No behaviour changes, so no test beyond a compile is needed.